In the screen fade transition, the field that records which phase the fade is in has a vague name, `step`, which says nothing about its meaning. It should be named for what it tracks, so the paint logic and `fadingIn()` read clearly to anyone maintaining transitions.

Right now `ScreenfadeTransition` keeps a private boolean `step`. It starts false, and while it is false the paint method fills the game-resolution rectangle with the configured color at the current alpha. Each frame alpha goes up by `speed`. Once alpha passes 255 it is clamped to 255 and `step` flips to true. From then on the else branch paints `newScene`. The public `fadingIn()` just returns `step`. So the flag really means "the fade-out to solid color is done and we are now in the fade-in phase". The name `step` hides that, and `fadingIn()` is the only hint.

I'll rename the field to `fadeIn` in its declaration, in both places paint reads or sets it, and in `fadingIn()`. That way the field and the accessor say the same thing. I'm not changing the name of `fadingIn()`, because callers elsewhere may depend on it, and the field is private, so nothing outside needs to change. Behavior stays the same: the same threshold, the same clamp, the same branch. Any existing test checking when `fadingIn()` becomes true should still pass untouched.